Several composable render lambdas, ComposeRenderLambda among them, type their modifier arguments and intermediate modifier values as the project's own `ChainElement` and not as Compose's `Modifier`. Callers that hold an ordinary `Modifier`, such as an empty modifier or the result of a chain, cannot pass it in directly. The composables these lambdas forward to work in terms of plain modifiers too, so the mismatch forces casts and makes the code harder to follow. Wanted: every modifier parameter, stored modifier and local modifier value uses the standard Compose `Modifier` type, and rendering behaviour stays exactly as it is.

ComposeRenderLambda is a `Function2` with several variants selected by `type`. The three constructors I care about all take a modifier typed as `ChainElement`: type 2 (countdown time, modifier, `NextUpState`, `AnimationSpec`), type 1 (two `StateFlowWrapper`s, a font size, modifier) and type 0 (modifier, `AnimationSpec`, label, text colour). Each stores the modifier in `target`. In `invoke`, case 0 casts `target` back to `ChainElement`. It clips it with `Insets2.all(12)`, colours it with `Color2.withAlpha(Color2.base, 0.62f)`, pads it by 14 and 10, and materializes it through `BoxModifiers2.materialize`. Case 1 casts it for `ChannelIndexUtils.ProgressTimeline`, and case 2 casts it for `EndScreenUi.showNextUpCountdown`.

The problem is that `ChainElement` is narrower than what callers hold. Something like `EmptyModifier.INSTANCE` or a freshly built chain is a `Modifier`, and it is probably not always a `ChainElement`. So the typed constructors push casts onto call sites and obscure what these values really are. The sibling lambdas (TeamListLambda, LibraryScreenLambda, EpisodeCardContent) have the same pattern, and I'm moving them to `Modifier` together so the helpers and their users agree.

I could leave `ChainElement` in the signatures and widen only the call sites with casts. I could also add a small adapter that wraps a `Modifier` into a `ChainElement`. Both keep the wrong type at the boundary and would add casts that can fail at runtime. Typing everything as `androidx.compose.ui.Modifier` is the honest choice: it is the interface the Compose runtime and these helpers work with, and any `ChainElement` remains acceptable wherever a `Modifier` is expected, assuming it implements that interface. That assumption still needs a look before I rely on it. In this file the change comes down to adding the import, the three constructor parameter types, the `background`, `modifier` and `materializeModifier` locals in case 0, the `modifier2` local in case 1, and the casts in cases 0, 1 and 2.

The casts on `target` need care. `target` is read back by casting, so it is a general field. Once the three constructors only accept `Modifier`, casting to `Modifier` in cases 0–2 cannot fail for those variants. Case 3 and any other variants that reuse `target` for something else must keep their own casts; I won't touch them. The `shouldRender` skip logic, the padding values, the spacing passed to `ColorUtils.spacing` and the `Bits.changedFlags(3457)` call all stay as they are.

Other code has to agree. `UiHelpers.withColor`, `BoxModifiers2.clip`, `ModifierFactory.padding` and `BoxModifiers2.materialize` must accept and return `Modifier`. `ProgressTimeline` and `showNextUpCountdown` must take a `Modifier` parameter. I still need to check each of them, and every caller of these constructors. In the sibling files some related locals get types whose names are unclear, such as `JK` and `zb`. I'll match whatever the helper return types actually are there, not guess.

For tests, I'd build each of the three variants with a plain `Modifier` that is not a `ChainElement`, such as the empty modifier. Then I'd invoke them with a composer whose `shouldRender` returns true and check that nothing throws a `ClassCastException`. Case 1 should forward the same modifier instance to `ProgressTimeline`, and case 2 the same instance to `showNextUpCountdown`. I'd also pin the skipped path in case 0, where `shouldRender` is false, to confirm it still does no layout work.